When the opponent serves in the sequel, the player cannot return the serve: after the toss the ball is laid out but the player's swing never connects. The player's own shots in that path also need to head to the ball at once and be called where they land. Opponent serves should be playable like any other shot, because otherwise every opponent service game is broken.

In state 116, once frame reaches 22, the code calls setupStage and moves to state 119. setupStage lays the serve out from the opponent's position (secondPlayer, set for the point). But it also leaves autoPlay3 set, as it does when the player's own serve goes away. autoPlay3 stops updateGame's hit test, so the served ball can never be returned. Rather than change setupStage, which the player's serve relies on, I'll wrap it in a small configureShot that calls setupStage and then clears autoPlay3. This keeps the player's serve path untouched.

The shot routine that clamps heights[0] and heights[1] to a floor based on cpuPower currently ends by calling onBallHit. For the player's shot, I want to set playerShot and call predictLanding instead, so the ball is aimed at once and called where it lands. What else onBallHit does there still needs a look, so I don't drop anything the rally depends on.

A test should check four things. The opponent's serve can be hit in state 119. The player's serve still runs with the hit test held off. The player's shot gets a landing call. The height floor still applies.